The item-click listener interface is defined twice, in a `listener` package and in `common`. Different adapters and activities import one or the other, so the same concept exists as two types. I want one shared listener type that every screen uses, so adapters and their callers stay compatible.

This file imports `ItemClickListener` from `cn.com.solvovex.mhsc.listener`. Most other screens in the app do the same, but at least one adapter pulls a separate `ItemClickListener` from `common`. Duplicate types like these can't be passed to each other, and that breaks whenever an adapter and its host activity disagree about which one they use. I'm putting a single generic `ItemClickListener<T>` in a `callback` package with `onItemCLick(T item, int position)`. The method name keeps its odd capital L so existing implementations still compile without being renamed. I'm choosing a neutral new package over promoting either old one, because `common` is already crowded and `listener` sits apart from the other callbacks.

In this file only the import line needs to change, since the simple name stays the same. The old interfaces probably need deleting once nothing references them. I still need to check every anonymous implementation to confirm its signature matches the generic version. The test is a clean build with no imports left pointing at the old packages, plus item clicks still reaching their handlers with the right item and position.